On the sign-up form, a boolean (checkbox) field whose title has no link selections never reports the player's choice, and on rebinding it never shows the stored value. Only checkboxes with linked text, such as the agreement box, work. Every boolean field should restore its saved checked state when bound and report each toggle to the form, so plain-text checkbox answers are submitted.

In BoolFormApiViewHolder.initEntity, when textSelectionMap is null only tvBoolTitle gets its text. The code that detaches the listener, restores cbBool.isChecked from uiModel.value and attaches the listener that emits FieldUpdatedEvent sits only in the else branch. So a plain-title checkbox has no listener of its own and shows no stored value. A recycled holder that last held a linked checkbox is worse: its old listener stays attached and reports against whatever adapterPosition it sits at now, with a checked state that may be stale. The fix is to move the detach, restore and reattach steps above the branch so they run for every BoolFormApiUiModel. The branch then only decides how the title is drawn. contentDescription "agreement_checkbox" and the linked text stay in the else branch.

Detaching before setting isChecked still matters for every checkbox, because rebinding must not emit a FieldUpdatedEvent. When value is null the checked state is left alone, which could carry over from recycling. I don't change that here. The cast to Boolean still throws if value has another type. adapterPosition is read at toggle time, so reordering is handled. A test should bind a BoolFormApiUiModel with a null selection map, toggle cbBool and expect one FieldUpdatedEvent carrying the new state. It should also check that binding a stored true value checks the box without emitting an event.